In the audio player activities, the field that holds the app name's string resource ID is called `accentColor` in some classes and `appNameRes` in others. The first name is plainly wrong and the two spellings disagree, so anyone reading the share-text fallback is misled about what it passes. I want one accurate, consistent name everywhere, with behaviour left exactly as it is.

In this activity, `accentColor` starts at -1. During setup it is filled from `AppTextHelper.getAppNameRes(this)` if it is still -1. Later, when there is no track text to share, it is passed to `AppTextHelper.getAppName` to build the `listening_to` message. So the value is a string resource ID for the app name and has nothing to do with colour. Sibling activities such as Audio471549 and Audio471551 repeat the same wrong name. Audio471553 and Audio471554 use `appNameRes`, which is closer but still vague. I'll name the field `appNameResId` in every activity. I'll also give the helper the matching name, `getAppNameResId`, so the field and the method that fills it read the same. I'm renaming rather than adding a new field, because nothing about the data or the lazy initialisation needs to change.

The -1 sentinel and its check stay as they are. A real resource ID is probably never -1, so "not yet resolved" keeps its meaning. Audio471551 sets the field in its constructor instead of at declaration, so that assignment needs the new name as well. Any other callers of the old helper name across the project still need a look, or the build will fail. This is a pure rename, so a test only needs to confirm that the share intent still falls back to the `listening_to` text with the app name when the track has no title or URL.